In TSUIEvaluator, the branch that hands graph-object expressions to TSGraphObjectEvaluator keeps its call arguments in a local named input2. That name reads like a second copy of the input string, not the argument array passed to evaluate. Give it a name that says what it holds, with no change in behaviour.

In the TSGraphObjectEvaluator branch, the code picks a function key and builds an Object array of arguments. For local data evaluation the key is taken from input and the array is empty. Otherwise the key is "valueOf", or "globalValueOf" when the argument's first character marks a global reference, and the array holds the single argument string. The array is then passed to evaluate along with the integer looked up in getFunctionMap(). Calling it input2 suggests it is a variant of the input string. A reader has to trace the branches to learn it is really the argument list for the function.

I will rename it to arguments and change its two assignments and its use in the evaluate call together. The variable is local, so nothing outside this method refers to it. The only thing to check is that the new name does not shadow or clash with another local in the enclosing scope. The existing argument string variable differs by one letter, so both stay distinct. Behaviour is unchanged, so existing tests of local, valueOf and globalValueOf evaluation should pass as they are.